In the selected-projects screen, deleting a row while a search keyword is active removes the wrong project, because the tapped position is treated as a position in the full list. Afterwards the whole unfiltered list comes back even though the keyword is still in the search box. Also, names with uppercase letters do not match a typed keyword. Deleting should remove the project the user tapped, keep the current filter in effect, and match names regardless of letter case.

Right now onDelete takes the position and indexes projects with it. It removes that project's id from selectedMap, removes it from projects, pushes the full list into the adapter and updates the count. When a keyword is active, the adapter holds a filtered subset, so the position refers to a shown row and not to an entry in projects. The wrong item gets deleted, and the filter view is replaced by the full list. I will read the item through adapter.getItemAt(position), so the position and the data source match. Then I remove it from selectedMap and from projects by object. After that I rerun filterProjects with the current text of the search_group_name field, which refreshes the visible rows. filterProjects probably updates the count itself, but I need to confirm that, since the direct updateCount call goes away. I also need to check that it handles an empty keyword by showing everything.

The filter comment says the keyword is lower-cased, yet projectName.contains compares it against the raw name. Lowercasing the name fixes case-sensitive misses. Tests should delete a row under an active filter and assert that the right id is gone and the filter is kept, and should check that a name with mixed case matches.